When the result page is opened from the daily devotion or the morning/night prayer entry, it schedules a delayed UI dispatch that nothing can cancel afterwards. If the user leaves quickly, that task may still fire on a closing or destroyed activity. The page should be able to cancel it.

In ResultPageActivity, both the "Value_Enter_From_DAILY_DEVOTION" branch and the "Value_Enter_From_Morning_Night_Prayer" branch call BackgroundExecutor.instance.schedule with a new UiDispatchTask(kind, 3, this) and a 600 millisecond delay, and they drop the return value. The task holds a reference to the activity, so it probably keeps the activity alive and acts on it even after the activity has finished. Because no handle is kept, no teardown code can cancel it.

The smallest fix is to store what schedule returns in the existing pendingTask field in both branches. I still need to check that pendingTask's type matches what schedule returns, and that the activity's teardown, probably onDestroy, cancels it when it is non-null. Other branches, if any, leave pendingTask unset, so the cancel has to handle null. A test should leave the activity inside the 600 ms window and check that UiDispatchTask never runs.